The Car class still refers to the old stream helper (StreamIO) and to the old GameData rider list (entityLists). The rest of the code, including GameData, Rider and the save-header code, now uses the shared stream helper in ralrarex.android.util and GameData's new field names. Car should follow the same names so it builds against them. Nothing else should change: a car's saved bytes, the order they are read and written in, and the effect shown when a car reaches its upgrade cap must all stay exactly as they are now.

Car persists itself through readFrom and writeTo, which call static helpers on StreamIO field by field. The order is ownerId, name, specIndex, slotIndex and durability. Then come a byte count of part rows, each row read back as five ints, and a byte count of stats, each stat an int pair of statValues and statBonus. Last come state, rank, progress, upgradeLevel and flags. Separately, when an upgrade call moves upgradeLevel onto maxLevel, the class walks gameData.entityLists[1], finds the Rider whose profile is this car, and calls showEffectAt at its track position.

The need is naming, not behaviour. The stream helper everyone else uses in ralrarex.android.util has one name now. GameData itself, SaveHeader and Rider all call readByte, readInt, readLong, readString and the matching writers on it. GameData also now groups riders under riderGroups, not entityLists. Car still uses the old names, so it is out of step and will not build against the renamed classes.

I will swap the names one for one: every StreamIO call becomes the same call on the shared helper, and the rider loop reads riderGroups[1]. I could leave a small StreamIO class that forwards to the new one, so Car and any other callers keep working unchanged. But that keeps two names for one thing, which is exactly what this cleanup removes. Renaming the rider group back in GameData is not an option either, since other code already depends on the new field name. So the edit to Car stays mechanical, and I will not reorder or add any field.

The serialized format is the risky part, because saves written before must still load. Each call must keep its exact width: readByte stays readByte for the two counts, readString stays readString for the name, and readInt stays readInt everywhere else. The (byte) casts on parts.length and statValues.length stay too. Those casts already assume the counts fit in a byte, and I am not changing that here. readFrom still builds parts with a fixed second dimension of 5, so rows written with any other length would break the read. It still leaves statMods alone, and it still does not declare IOException while writeTo does. All of these stay as they are. In the rider loop, group index 1 and the break after the first match also stay the same.

Beyond this class, I still need to search the project for any remaining StreamIO references or entityLists uses. There may be other models with the same read/write shape, and any forms that walk rider lists. If GameData's riderGroups holds a different element type than entityLists did, the Rider cast here would fail at runtime, so I want to check what that field is declared and filled with.

For tests, the most useful check is a round trip. Build a Car with a few part rows of five ints and a few stats, write it with writeTo, read it into a fresh Car with readFrom, and compare every persisted field. Beside that, I would pin the exact bytes for a fixed Car, so that an accidental switch between byte and int widths fails loudly. For the upgrade path, a test should put two riders in riderGroups[1] with only one whose profile is the car. The effect should fire once, only on the call that lands exactly on maxLevel, and not when the level was already at the cap.